The sub-activity Gantt chart screen crashes in two cases. The first is when it opens without a selected sub-activity row, for example with no extras, or when the selected row does not exist. The second is when a duration slot in the row is empty rather than "0". Either way the screen should stay open and show an empty chart, or skip the blank slots, instead of crashing.

Right now GanttProyectoSA queries the subactividad rows for the project and calls c3.move(iSpinnerAct) without checking the result. The cursor starts before the first row. When iSpinnerAct is 0, or larger than the number of rows, the move leaves the cursor off any row, and the first getString in the chart loop throws. The loop also treats only the string "0" as an empty slot. If a duration column is null, calling equals on it fails before Integer.parseInt is even reached. The fix is to use the boolean that move returns. If it is false, I close the cursor and return early, so the chart is simply never populated. I prefer that to adding a guard inside the loop, because the code after the loop works out date ranges from the row, and leaving early skips all of that. In the loop, a null duration should count as empty, the same as "0".

The related screens (PlanProyecto2SA, PlanProyecto2, ActualizaProyecto) get a guard on their move or moveToFirst result. A test should open each screen without extras. It should check that the sel_proyecto toast appears and that the activity is not finishing.